Filling in a settings text field through its edit dialog is written out twice in the test code. Once is in PayTestBase, and once is in SettingActivityTest, where the two copies fetch the dialog in slightly different ways. Other tests that also need to set a value through such a dialog cannot reuse either copy. I want one shared way, on the common test base, to click a settings text, type a value and confirm it, so every test edits settings the way a user does.

Right now PayTestBase has a private static enter(Activity, id, text). It clicks the view, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of R.id.et_dialog_exit, clicks BUTTON_POSITIVE and idles the main looper. SettingActivityTest has its own private copy typed to SettingActivity, which uses ShadowAlertDialog.getLatestAlertDialog() and its own idle(). Because both copies are private, neither can be reused. I move a single protected static enter(Activity screen, int id, String text) into AppTestBase, which both classes already extend.

I keep the ShadowDialog.getLatestDialog() cast because that is the form PayTestBase already uses. The settings dialog has to be an AlertDialog with an et_dialog_exit field for this to work at all. Taking an Activity rather than a SettingActivity lets any screen call it. It idles the main looper itself, so callers that go on to read saved values see the confirm handler's effect.

Both private copies and their now-unused imports come out. This includes ShadowAlertDialog in SettingActivityTest, but not the ShadowDialog import there, which stays. The existing pay and settings tests that call enter should keep passing unchanged, and that is what confirms the move.